The mechanism-report tests keep their own private copy of a helper that reads a TextView's text from an Activity, duplicating the one in the mechanism tests' shared support class. They should reuse the shared helper instead, so TextView-reading logic lives in one place.

MechTestSupport already has a static text(Activity, int) that delegates to text(View, int) on the window's decor view, casts the found view to TextView and returns its text as a string. Part2RulesTest, in the mechanismreport package, carries a private text(Activity, int) doing essentially the same thing through a.findViewById. It cannot reuse the shared one because MechTestSupport is a package-private final class and the method itself is package-private.

Rather than move the helper into ScreenTestSupport, which Part2RulesTest already imports find from, I'll make MechTestSupport and its text(Activity, int) public, then delete the private copy and statically import the shared one. The rest of MechTestSupport stays package-private. Looking up through the decor view instead of Activity.findViewById should probably find the same views, but a small difference in lookup is possible, so the Part2RulesTest assertions that read text need to run again and still pass.